The REST-layer integration test exercises auth, categories, lessons, reminders, user goals and statistics against the backend, but the calendar endpoints are never checked. A regression in how a calendar day is created on the server, or in how the app's calendar presenter loads those days and passes them to its view, would slip through unnoticed. The end-to-end scenario should also create one calendar day for the logged-in user, then load the calendar through the app's presenter, and confirm that exactly that one day comes back with its meditation time intact and no errors reported.

The existing scenario in RestLayerTest logs a user in and walks through several presenters, each with a fresh CompositeDisposable and an anonymous view that records results into local holders. Errors from every view go into a shared errors list, and the final assertion is that this list is empty. Statistics is the last step: it loads and checks that active days is zero. Nothing touches the calendar, even though the app has a calendar presenter and a backing service call.

I want to extend the same test rather than write a new one, because it already has an authenticated session and a token from SettingManager, and putting the new check before the final errors-empty assertion means any calendar error also fails the test. First I seed data directly through RetrofitHelper's service with createCalendar, passing the token and a CalendarRequestEntity dated 2026-12-01 with meditation time 600 and goal 900. I block on the first emission so the record exists before loading. Going through the service instead of a presenter keeps the check focused on the load path.

Then I build a CalendarPresenter with the test context, give it its own CompositeDisposable the way the other presenters are set up, and attach a CalendarView2 that adds to errors on showError and collects models in showCalendars. Calling loadCalendar should give exactly one CalendarModel with meditation time 600. Checking size 1 also pins down that the fresh user has no other calendar days and that the presenter doesn't duplicate entries. The calls probably need to finish synchronously in the test setup, as the earlier steps seem to assume. I still need to confirm this holds for CalendarPresenter.

The imports for CalendarView2, CalendarModel, CalendarRequestEntity and CalendarPresenter need to be added. I also need to look at whether the file already imports List, ArrayList and CompositeDisposable, and whether mCompositeDisposable on CalendarPresenter can be reached from the test the same way it is on the other presenters.